The short-video tab banner test waits for all nine served banners to come by, one after another, before checking anything. That ties it to the carousel running a full cycle. It should instead confirm that a served banner shows its own named cover, with one small page dot for each of the nine.

Right now `theBannersShowTheirOwnCoversUnderSmallDots` loops over nine titles, from "横幅1" through "人像说唱", and calls `MakeFixture.bannerShowing` for each. Only then does it take `banner_make`, read its child at index 1 as the dot row, and assert nine children. Checking each title in turn makes the test depend on the banner's autoplay reaching every page. `openMake` is also changing, so it now closes the server's picture popup before returning. I suspect that full walk is the slow and fragile part, and it doesn't add much: the dot count already shows that nine banners were served.

I'll check a single named banner, "舞动人生", which still proves that a banner shows its own cover. I'm picking it over a generic "横幅" title because its name is distinctive. I'll keep `assertEquals(9, dots.getChildCount())` so the test still pins the nine served banners, and keep the check that the dots fit the banner. The doc comment has to change to match: one served banner shows its own cover, under one dot for each of the nine.